In `WeatherStationBean`, `getAccuracy` and `getDimension` each store the cleaned string in a throwaway local variable and then return it on the next line. That extra step adds noise to simple getters. Tidy both so they read more directly, with exactly the same behaviour as today.

Both getters call `replaceAll("\u00A0", "")` on the backing field to strip no-break spaces. Each puts the outcome in a local named `result` and returns it straight away. That variable carries no meaning and is never reused or checked, so it only lengthens the methods. I'll return the `replaceAll` call directly in both. This is purely cosmetic. The regex, the replacement and the fields read stay the same, and so do the setters. The existing comments describe the behaviour rather than the temporary, so they can stay as they are.

Because behaviour is unchanged, nullness works exactly as before: a null field still makes the call throw, just as the comments say. How null should be handled is a separate question, and I'm not changing it here. No callers need updating, since the signatures and return values stay the same. A test should pin down that values containing U+00A0 come back with those characters stripped and that other text passes through unchanged. Existing tests of these getters, if any, should pass untouched.